The setIcon unit test also checks how FontManager marks a whole view group as an icon container. That behaviour is not what setIcon does. When it fails, the setIcon test fails with it, which hides the real cause. The test should cover only setIcon: the decoded text and the icon typeface.

Right now the test calls setIcon on a TextView with "\\u0041" and asserts that the text becomes "A". It then loads the solid icon font through FontManager.getTypeface and checks that the view's typeface is that same instance. After that it builds a LinearLayout with a child TextView, calls FontManager.markAsIconContainer, and checks the child's typeface. That last part tests a separate FontManager feature inside the setIcon test. If the container logic changes, this test breaks even though setIcon is fine.

I'll remove the container part and fold the typeface check into a single assertSame against FontManager.getTypeface(app, "fonts/solid.otf"). assertSame still relies on FontManager returning a cached instance. Once LinearLayout is no longer used, its import goes too. Whether markAsIconContainer needs its own test is worth a look, but that is separate from this. What the test must still pin down is the decoded text and the identity of the typeface.